Content requests that span several archives do not finish reliably. If one resource id is already available locally, its archive is dropped from the request's pending state even when other ids in the same request still wait on that archive. A request can also wait forever when the number of resolved paths never matches the number of ids it asked for. And when an archive download fails, the error goes only to the manager-wide callback, never to the callback the caller passed with the request. Each request should complete or fail once, and report to the caller's own callback.

When an id resolves locally, the code calls `response.removeUri` on that id's archive without checking the other ids. `pendingByUri` maps an archive URI to the set of ids waiting on it. If two ids share an archive and only one is local, the URI leaves the element's index and the other id is never reached when the archive arrives. I want to take just this id out of the set for that URI, and drop the URI only when the set is empty or absent. A missing set still leads to `removeUri`, so that path works as before.

The completion check compares `request.resourceIds.size()` with `resolvedPaths.size()`. That breaks when the counts differ for any reason, for example if an archive holds fewer matching ids than expected or ids repeat. Then the element never finishes. The real question is whether the element still waits on any archive, so I'll treat an empty `pendingByUri` as complete. This depends on the local-resolution fix: without it, the map could empty too early.

In `onArchiveError`, the ERROR handle goes only to the manager-level `callback`. The request already holds `callbackRef`, which is probably a weak reference, since it is read with `get()`. I'll use that callback when it is set and still alive, and fall back to the manager callback otherwise. Each handle goes to one callback, never both. The element is still removed on error even when other archives are pending.

Tests should cover two ids in one archive where one resolves locally and the other resolves once the archive arrives. They should check that a request finishes once its last archive lands. They should also check that an error reaches the request callback when it is set, and the manager callback when it is null or has been cleared.